ImageViewAdapter keeps its image URLs in a raw ArrayList, so each read needs a cast to String that only a comment vouches for, and the compiler gives an unchecked warning. Give the list its element type so the compiler checks URL access and the cast goes away.

In ImageViewAdapter the urls field is declared as a raw ArrayList. Every read in instantiateItem comes back as Object and has to be cast to String. The only thing backing that cast is a comment saying the constructor takes an ArrayList<String>. If anything else ever went into the list, the failure would show up at runtime as a ClassCastException inside the pager, not at compile time. Declaring the field as ArrayList<String> lets the compiler check this instead. Then urls.get(position) returns a String directly, and both the cast and its comment can go.

This is part of a wider cleanup of redundant casts and needless wrapping in other adapters and fragments, so the same pattern gets fixed everywhere. Behaviour does not change: the URL is logged and the page is inflated as before. I still need to check that every caller really passes a list of strings, that any other use of urls compiles with the typed field, and that the unchecked warning is gone. No new test is needed beyond a clean build.